The RDA application's entry point that runs a command string such as get_profile_list, run_module or run_profile is called loadClass. That name suggests Java class loading, not running an RDA command, which misleads anyone reading or calling it. It should carry a name that says it runs the application, and every caller should use that name.

In RdaCli's main dispatch, the profile, module and tool list branches and the run_module and run_profile branches all call rda.loadClass with a command string and print what comes back. RdaApplicationImpl.loadClass builds a CommandContext and runs the command. Its doc comment says it returns the command's result and that the caller should look for a SUCCESS or ERROR string. The verbose messages in RdaCli already say "rda.runApplication( ... )", so the code calls one thing while the log names another. I'm renaming the method to runApplication so the name matches what it does and what the log prints.

I could keep loadClass as a deprecated alias, but all the callers are in this project, so I'll rename outright. That means updating every call site: RdaCli, DaCollector's module, profile and custom-tool paths, the profile-list code that splits its output into lines, and the internal call in run(). The behaviour and the strings passed in stay the same. After that, a search for leftover loadClass references is still needed, including any declaration on the AdrApplication interface. A test should check that each CLI option reaches runApplication with the same command string as before and prints the same output.